The DAO lookup-by-ID method is named with a single unclear symbol, so calls like the organization and parent-group lookups in the group store action are hard to read, search for and type. It should have a plain, descriptive name, with behaviour unchanged.

Right now StoreAction calls `¥` on the organization DAO for a non-blank organizationID, and on the group DAO for a non-blank parentGroupID when nested groups are enabled. Both call sites treat a null result as "not found". With an organization, the OID is set only if the lookup returns something. With a missing parent group, the action sends NOT_FOUND with "api.group_not_found". The logic is fine; only the name is the problem. I plan to rename the method to findByID rather than add an alias next to `¥`. An alias would leave two names for one lookup and let the unclear one spread further.

The rename has to reach the DAO declaration, probably a shared base DAO, and every caller. That includes the account servlet, the security service, and the child-group and parent-group actions. The compiler will flag any caller I miss. Tests should confirm the behaviour stays the same. An unknown organizationID should leave the organization unset. An unknown parentGroupID should still return NOT_FOUND with the same message key.